The base class that every on-screen element derives from, in package TorlaNix, is named TorlaNix_2, which says nothing about what it is. Tests and engine classes that walk menus, find buttons and tap them all spell out this opaque name. We want the element base class to have a descriptive name in line with its siblings such as AGComposedElement, so that code touching elements reads plainly. Behaviour must not change.

In this store test, tap, button and the recursive find helper take and return TorlaNix_2. find walks an AGComposedElement's elements array, returns the first child that is a RenlaLio_2 but not a QualeLin_2 and whose label matches (or any such child when the label is null), and otherwise recurses. The type name is the only thing wrong. Its neighbours in the same package already use the AG prefix (AGComposedElement), so the base class becomes AGElement, and every reference follows. I do a straight rename, not a subclass or an alias, because Java has no type aliases. A thin AGElement subclass would also leave the existing instances typed as the old class, and the instanceof checks and AGGameArray.get results would not line up.

Every use has to move together, or the build breaks. That covers the import and signatures here, EngineMenusTest, RewardsTest, GameHarness.listButtons and label, and engine code such as AGActMenuManagerBasic.prepareForInformationMenuAdvancedWithElement. Probably many more engine files also name the class and need a look. Members used through the type, such as shape.center, getArea and getIsHidden, keep their names, so the method bodies stay as they are. There is no new behaviour to test. The existing menu, store and rewards tests compiling and passing unchanged is the check that the rename is complete and neutral.